On the main screen, pressing back a second time within the exit window calls finishAffinity(), but the handler keeps running: it re-sets the flag, shows the "exit again" toast and schedules another delayed runnable. Separately, the banner ad is never released when the activity is destroyed. The exit should be clean, and the ad resources should be freed.

In onBackPressed, the final branch checks backPressedOnce and calls finishAffinity(), then falls through. While finishing, the code sets backPressedOnce to true again, shows the exit_again toast and posts ActivityRunnable(11, this) with a 2000 ms delay on the main looper. So a toast probably flashes as the task closes, and a runnable that holds the activity stays pending after it. Returning right after finishAffinity() stops this. It is simpler than guarding each later statement, and it leaves the first-press path as it is.

MainActivity holds a bannerAdView but has no teardown, so the ad view's resources and callbacks outlive the activity. I'll override onDestroy, call super, then destroy the view through a safe call, since the ad may never have loaded. The runnable posted on the first press can still fire after destruction; I should check that ActivityRunnable copes with a finished activity. A test should confirm that a second back press finishes the task without a toast or a new post, and that destroying the activity tears down the banner.